The mod's HUD overlay never appears on screen. The client never hooks it into the game's GUI drawing. Scatter charge visuals have a related problem. Their top/bottom textures come from category data files and are cached, so edits to those files do not show up after a resource reload. We want the HUD to draw over everything else, and reloading resources to bring in changed category textures.

ClientModEvents currently subscribes only to renderer registration: entity renderers such as SmartFrameRenderer, block entity renderers, and special model renderers. Nothing registers a GUI layer, so HudOverlay.render is never called. ScatterChargeVisualRegistry.INSTANCE caches the texture it looks up per category. The block renderer does that lookup every frame, and the item renderer does it per stack. Nothing clears the cache when resources reload, so edited category files stay stale until the game restarts.

I'll add two more @SubscribeEvent handlers in this class, next to the existing ones, so all client wiring stays in one place. For RegisterGuiLayersEvent I use registerAboveAll with a "notentirelyrandomitem:hud" id. The lambda passes the GuiGraphics, Minecraft.getInstance().font and g.guiWidth()/guiHeight() through to HudOverlay. Fetching the font inside the lambda avoids grabbing it too early.

For AddClientReloadListenersEvent I register a listener whose only job is to call invalidate(). This is simpler than making the registry a full reload listener that reloads eagerly: textures are read again lazily on next use. That lazy read only works if getTexture repopulates the cache after an invalidate, which still needs a check.

A test should pin down two things: the HUD layer draws, and after an invalidate the registry picks up a changed category texture.